In the reaction-time minigame, the +10 "FASTEST!" bonus is supposed to go to the first player who clicks once the wall turns green. It does not reliably go to that player. When the first green click comes after other clicks in the same round, that player can miss both the bonus and the "FASTEST!" tag. Make the bonus go to whoever clicks first on green each round.

Today the green branch decides the bonus by checking whether clicked.size() == 1 right after adding the player. The points are max(10, 90 - ms / 7), plus 10 when that check passes, and the subtitle shows " · FASTEST!" under the same condition. The clicked set is cleared at the start of each round, but it is probably also filled in the red or trap states, for example to remember who jumped early, so that a player is only punished once. If so, the first green clicker finds the set already holding other players and loses the bonus. I still need to confirm how the earlier states use clicked. Either way, the set's size measures "anyone who clicked this round", not "first click on green".

I'll keep clicked as the per-round dedupe, since a repeat green click should still be ignored. I'll add a separate hits counter that goes up only on an accepted green click, and base the bonus and the title on hits == 1. hits must be reset next to clicked.clear() and baited when a round starts. Otherwise the count leaks across rounds and nobody after round one gets the bonus. I'll update the comment to say "first to click on green".

A test should pin this down: a player who clicked during red, then a different player clicks first on green, and that second player gets the +10 and "FASTEST!". Another player clicking later on green gets no bonus, and a fresh round gives the bonus again.